When a web page asks the app to share an image, the page gets no failure callback if the image data cannot be turned into a picture. A bad base64 payload silently goes nowhere. The page should get a failure callback so it can react.

In the "webview:shareImg" branch I store the payload in the field picBase64 and start a background thread. That thread decodes picBase64 with Base64.decode, builds a Bitmap with BitmapFactory.decodeByteArray, and passes the result straight to saveBitmap. decodeByteArray returns null when the bytes are not a valid image, and nothing checks for that. So the page never hears back. Base64.decode also throws on malformed input, and inside the thread that exception goes nowhere useful. Reading the shared field from the thread also means a second share request could overwrite it before the decode runs.

I'll decode on the calling side into a final local byte array, taken from webViewAction.getData(), and let the thread work only on that. This fixes the input per request. In the thread, a null bitmap calls callJSFailure and returns before saveBitmap. I keep assigning picBase64 because other code probably still reads it, which I need to check. I also need to check that callJSFailure is safe to call off the UI thread, since it probably talks to the WebView. Malformed base64 still throws, now on the calling thread, so that case may need its own handling. A test should send bytes that decode as base64 but are not an image and confirm the failure callback fires and nothing is saved.